The hand-written view binding classes, starting with DropOutActivity_ViewBinding, look up every view through `c_2.c` from `butterknife.b`. That helper's name says nothing about what it does, and it probably is not part of ButterKnife's public API, so readers cannot tell what these bindings guarantee. I want each of these classes to use ButterKnife's standard, recognisable required-view lookup instead. The fields, view ids, types and description strings must stay the same. The bindings should be easy to read and keep compiling against the library we actually ship.

Today the DropOutActivity_ViewBinding constructor fills thirteen fields on its target: the toolbar, the pending-user list, the filter spinner, the date and calendar views, the no-value text, the add-to-dropout and selected-count containers and their texts, and then radioGroup, rbPending and rbDropOut. Every one of them goes through `c_2.c(source, id, "field '...'", SomeView.class)`, imported from `butterknife.b`. I can't tell from the name what that helper is. Its arguments are a source view, an id, a description naming the field, and the expected class. That is exactly the shape of a required, typed lookup.

ButterKnife's public helper with that signature is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order. As I understand the library, it fails with a message built from the description when the id is missing or the view has the wrong type. So the fix is mechanical. I change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` at each site, keeping every id, field-description string and class literal exactly as it is. I still need to confirm that the ButterKnife version the project depends on actually exposes this method and that nothing else resolves `butterknife.b`.

I considered two other routes. The first is a small local class named `c_2` that forwards to the library. It would touch fewer lines, but it would keep the unclear name alive in every binding. The second is plain `source.findViewById` with casts. That drops the required-view check and the readable "field '...'" messages that the description strings exist for. The comments in these classes also lean on the required behaviour. The DropOut one says all three radio ids must stay in the layout for the constructor to assign every field. So I keep a required lookup.

A few edge cases need care. The description strings are the only link to field names in error messages, so I leave them byte-for-byte the same. The class literals must keep matching the field types: Toolbar, ListView, Spinner, TextView, RelativeLayout, LinearLayout, RadioGroup and RadioButton here. Some classes reuse an id under a different field name, such as `rl_calendar` as `rlDate` in RevisitCountActivity or `tv_token_number` as `tvTokenNumHeader` in COBTMainActivity. I must not "tidy" those during the swap.

The same pattern appears in LineChartActivity_ViewBinding, COBTMainActivity_ViewBinding, RevisitCountActivity_ViewBinding and DateRangeCustomerListActivity_ViewBinding. I treat each the same way: swap the import, change the call name, and change nothing else. Other binding classes probably carry the same import as well. I'll search the whole project for `butterknife.b` and `c_2` so none are left behind. I'm not touching the `unbind` overrides, since they are outside this concern.

For tests, inflating each activity's layout and constructing its binding should leave every listed field non-null and an instance of the declared class. A variant of the DropOut layout missing `rb_pending` should make construction fail with a message that mentions `field 'rbPending'`. That pins both the ids and the description strings. Simply compiling with the old import gone also confirms that no binding still depends on the old helper.